On the town history screen, two problems show up. Opening the comparison a second time puts more than the two expected series into the chart data. When an hourly or daily answer can't be read, the previous chart is drawn again. In that case the screen should show no chart and the usual "暂无数据无法生成图表" toast.

In DownHistoryFragment, the comparison path inserts nums and nums2 into nums_list at positions 0 and 1, but the list is never emptied. A second comparison therefore leaves the previous pair behind the new one, and the list grows beyond two. I'll clear nums_list just before those two inserts, so it holds only the current pair. Creating a fresh list each time would also work, but other code probably still holds the existing reference, so clearing it is the smaller change.

When parsing fails, the hourly branch nulls nums and dateTime but leaves valueNums and aqiNums holding the previous values. The daily branch has no else at all. Either way, stale data can get drawn. I'll null valueNums and aqiNums too in the hourly branch. In the daily branch I'll null nums and dateTime, which the chart step presumably treats as "no data".

Tests should check that nums_list has size 2 after comparing twice. They should also check that an empty server answer on both the daily and hourly tabs leaves no chart and shows the toast.